In MainActivity, the methods that Unity calls (the pay wrapper, sdkMoreGame and sdkExitGame) each declare a local Handler variable that is used only once to post a Runnable to the main looper. This adds clutter. The wanted result is tidier code with exactly the same behaviour.

Each of these bridge methods builds a Handler on Looper.getMainLooper(), keeps it in a local named handler, and then calls post on it once with an anonymous Runnable. The Runnable calls pay(payParams, objName, backName), moreGame() or exit(). The pay wrapper first puts toolsAlias and priority into payParams. The local variable does nothing beyond that one call, so it is just noise repeated three times.

I am going to chain the construction and the post into one expression, new Handler(Looper.getMainLooper()).post(...). I considered pulling the three copies into a single shared Handler field or a helper that runs a Runnable on the UI thread. I am leaving that for now, because this is meant to stay a purely local cleanup that cannot change behaviour. Threading stays the same: the work is still posted to the main looper. The pay parameters are still set before posting, and the return value of post is still ignored. No other code needs to change, and there is nothing new to test beyond confirming that pay, more-game and exit still run on the main thread when Unity calls them.